On the quiz list screen, when a load-more request fails, either with an error or with a non-200 response, the failed page is skipped. The next scroll then asks for the page after it, so those items never appear. A failed load-more should be retried on the next attempt.

Right now loadMore sets isResfre to false, increments the activity's page field, and calls getData(page). If that request comes back with a non-200 code, the callback shows the empty view, toasts the message and calls finishRefresh. If it throws, onErrorListener toasts and calls finishRefresh. Neither path touches the page field. The comment in loadMore even says the page is not rolled back, so the next load-more moves past the failed page. The fix is to decrement the field in both failure paths and update that comment to say a failure is retried.

I guard the rollback with two checks. First, page > 1, so a failed first load or refresh never drops the page to zero. Second, the field must still equal the page this request asked for. A refresh or a newer load-more may have changed the field while this request was in flight, and a stale callback must not overwrite that.

A test should fail page 2 and then check that the next loadMore requests page 2 again. It should also check that a failed page 1 leaves the field at 1.